Every presenter in the account library repeats the same block for each network call: show the loading indicator, apply the result handler, subscribe on the IO scheduler, observe on the Android main thread, then hide the loading indicator in both the success and error callbacks before calling the view. The register presenter alone does this twice, for sending the SMS code and for registering. This is noisy and easy to get wrong, since a forgotten hideLoading or scheduler line leaves the UI stuck or off the main thread. The wanted outcome is that presenters state only the request and the view callbacks, and the loading and threading are handled the same way everywhere.

Right now RegisterPresenter's sendSmsCode path and register both call view.showLoading(), build the request from AccountApi, compose RxTransformer.handleResult(), switch to Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with two lambdas that each call view.hideLoading() before delegating to onSmsCodeSent/onSmsCodeError or onRegisterSuccess/onRegisterError. LoginPresenter, ScanQRPresenterImpl, ConfirmLoginPresenterImpl, ModifyAccountPresenter, PasswordPresenterImpl and VerifyPresenter repeat the same pattern almost exactly. The only things that change from one call to the next are the observable and the two view callbacks.

I'll add a shared helper in the network package, ApiRequests.withLoading. It takes the already-handled observable, a show action, a hide action, and success and error consumers, and returns the Subscription so each presenter can still add it to its own CompositeSubscription. I considered a Transformer that only bundles the schedulers. That would still leave the show/hide pairing copied into every callback, and the pairing is the part people get wrong. I'm keeping handleResult() at the call site, because some presenters, such as VerifyPresenter, work with specific response types, and the helper shouldn't need to know about them. With that done, RegisterPresenter no longer needs the scheduler imports.

Behaviour has to stay the same. showLoading runs when the request is issued. hideLoading runs exactly once, on the main thread, before the success or error callback fires. Errors still reach the specific view method. A test with immediate schedulers should check the call order on a mocked view for both success and failure, that hideLoading is called exactly once, and that unsubscribing through the CompositeSubscription still cancels the request.